The ads card binding relies on in-project helpers with unclear names for three jobs: observing the live ads data, setting text, and loading the icon image. Their behaviour is hard to check when reading the binding. The other bindings and view models in the app are moving to the standard AndroidX lifecycle and data-binding classes, Kotlin's null checks and Glide. This binding should do the same, with no change in what the card shows. That means the same title, description, button text and rating, and the icon with the thumbnail placeholder on load and on error. A card without an icon must still show the placeholder, so a recycled card never keeps the previous ad's icon.

Today the binding reads `viewModel.adsData` as an `f0_2`, registers it in observer slot 0 through `W(0, liveData)`, and pulls the model out with `d()`. Text goes through a project `TextBindingAdapter`. The receiver check uses a `Checks` helper. The icon is loaded through an `ImageLoader`/`ImageRequest` pair. When there is no icon, that code builds an `ImageRequest` by hand with a null source and the `ic_image_holder_thumb` resource, after a bare `loader.getClass()` call whose purpose is unclear. The class also implements a `ClickHandler` interface. None of these names say what they guarantee, so I can't easily confirm the binding's behaviour from this file alone.

The view models are switching to `androidx.lifecycle.LiveData`/`MutableLiveData` and `kotlin.jvm.internal.Intrinsics`. `CreateChatBindingImpl` is making the same move to `TextViewBindingAdapter` and `getValue()`. So this binding should follow the same types. I'll type the local as `MutableLiveData`, because `adsData` is probably declared that way on `AdsViewModel`. I still need to check that declaration, since if it is exposed as plain `LiveData`, the local and the cast in the field-change handler should be `LiveData` too. The cast in that handler has to match whatever `W(0, …)` registers. Otherwise a change notification could throw a `ClassCastException`. The check that rejects any `localFieldId` other than 0 stays as it is, because `adsData` is still the only observed field.

For the image, I'll use Glide directly: `Glide.with(shapeableImageView).load(icon)` with placeholder and error both set to the thumbnail drawable, then `into` the view. I could write a thin wrapper around Glide to keep the old call shape. That would just rebuild the same indirection with a different name, and the neighbouring ad view is already calling Glide directly. Passing the view to `Glide.with` ties the request to the view's host lifecycle, which suits a card in a list. The interface swap from `ClickHandler` to `AdsHost` also needs checking. The click-dispatch callback this class implements must keep the same method signature so `ViewClickDispatcher` still routes image and button clicks here.

The null-icon path is the main edge case. The comment says the placeholder is loaded explicitly so the previous icon is always replaced. If I simply skipped the load when `getAdsIcon()` is null, a recycled card would keep showing the previous ad's icon. Loading the placeholder resource through Glide also cancels any request still pending on that view, which a plain `setImageResource` would not. A null `viewModel` still leaves `liveData` and `adsModel` null, and the ternary guards on `adsModel` stay, so that case keeps loading the placeholder.

Everything else in the binding stays the same. That covers the `flags & 7` gates, the listener wiring, and the rating update that only calls `setRating` when the value differs. The text setters keep the same arguments and only change to the AndroidX adapter class. The `g_2` base import and the `W` registration helper remain as they are.

A test should pin down several things. A null view model yields empty texts and the placeholder drawable. A model with an icon issues a Glide load with the thumbnail set as both placeholder and error. A model without an icon, bound after one with an icon, ends up showing the placeholder. Posting a new value to `adsData` marks the binding dirty and rebinds, which confirms the slot-0 registration and cast line up. Rebinding with an unchanged rating does not call `setRating` again. Clicks on the image and the action button should still reach the host callback.